The visitor login presenter calls RxJava through single-letter methods such as io.reactivex.g.a, .a and .b. Nobody can tell what these do, and they will not track the library's real API. The delay and login chains should read as normal RxJava calls, with the same behaviour.

In VisitorLoginPresenter, scheduleDelay builds a 1500 ms timer through io.reactivex.g.a. It then applies RxTransformers.observableTransformer() through .a and subscribes a Consumer<Long> through .b, and that Consumer calls view.showLoading(). The visitorLogin request chain likewise uses .a for the flowable transformer and .b to attach an ApiObserver<VisitorLoginResponse>. These names say nothing, so the code has to be rewritten against the real RxJava 2 API. Judging by the other presenters and PollHelper, which I'm converting the same way, io.reactivex.g is Flowable, .a is compose when it takes a transformer, and .b is subscribe or subscribeWith.

For the timer I use Flowable.timer with compose and subscribe, because the handler is a plain Consumer. For the login request I use subscribeWith so that addDisposable still gets the ApiObserver back as the disposable. That only compiles if ApiObserver is itself a disposable subscriber, which I still need to check. I also need to check that the flowableTransformer type matches what visitorLogin returns.

This is a mapping only. The 1500 ms delay, the request fields and the callbacks stay the same. The best test is a compile check, plus confirming that showLoading fires after the delay and that the login success handler still runs.